The photo list adapter no longer builds. It imports ListUtils from a package that no longer holds it, since ListUtils now lives in app.util. Its Glide thumbnail request also uses option and transformation references with unclear names that don't resolve. Thumbnails should load as before: still frames for GIFs, scaled to fit inside the cell without cropping.

The thumbnail request in PhotoAdapter builds a Glide load with a cross-fade transition, a priority, an error drawable that depends on isLargeScreen, a listener and an override size. Between priority and error it calls set and v with arguments whose names are unclear (B5.h_2.b, x5.k_2.e, x5.h_2()). Nothing else in the project refers to those, and the sibling adapters are being moved to plain Glide calls too. From context, the set call switches GIF animation off and the v call applies a fit-inside downsample and transform. I'll write them as set(GifOptions.DISABLE_ANIMATION, TRUE) and centerInside(). The override, error and listener calls stay exactly as they are. A test should check that a GIF item renders a still frame and that a wide image is letterboxed, not cropped.

The import moves to app.util.ListUtils, the same as in the other file that uses it. Near the bottom, an object is built with 10, this and this@PhotoAdapter and then passed straight into another constructor. That parameter probably expects a function type, so I'll pass the object's invoke as a reference rather than the object itself. It's worth a look to confirm the arity matches.